Debug-only behaviour is gated inconsistently across the app. Callers reach for `DebugSwitch` from several different packages and call either `isDebugEnabled()` or `isDebug()`. Everything, including the external action manager's debug logging, should ask one authoritative source whether this is a debug build, so debug checks behave the same everywhere.

Right now `ExternalActionManager.logDebug` imports `DebugSwitch` from the `debug2` package and only logs through `LogUtils.logDebug` when `DebugSwitch.isDebugEnabled()` returns true. Other classes ask the same question through different classes. Some use a `DebugSwitch` under `global.config`, some one under `global.debug`, and `CommentPopupRouter` calls `isDebug()` instead. These separate checks could give different answers, so a debug toast or throw might fire in one place and not in another. The cure is to point every caller at `DebugConfig.isDebugEnabled()` in `debug2`.

This file only needs its import and the single call in `logDebug` changed. The condition and the logging stay the same. I still need to check that `DebugConfig.isDebugEnabled()` returns what the old check did for this class, and look for any remaining references to the old switches elsewhere. A test should confirm that `logDebug` logs only when `DebugConfig` reports debug enabled.